After the settings screen's state is reset, it keeps showing the old display name instead of falling back to the account manager's value. The screen also offers name editing whenever nothing is in progress, even with no account or consumer ID. Both should follow the account manager's current data.

In SettingsFragment, resetState clears initials and selectedCard but deliberately keeps displayName, so a stale name survives a reset while the other fields revert to the manager's values. I'll clear displayName there too. The existing comment says this is intentional, so I'll rewrite it to match the new behaviour. The null paymentRow guard after it stays as it is. Whatever reads displayName probably already falls back to the manager when it is null, as it does for initials, but I should confirm that.

Separately, namePossible is set to true whenever isInProgress is false. I'll make it also require accountManager.accountName to be non-null and accountManager.settings.consumerId to be non-empty (TextUtils.isEmpty covers both null and ""). The in-progress branch stays false. Tests should pin down three things: a reset drops a locally edited name, name editing is off when there is no account name or the consumer ID is empty, and it is on when both are present.